The edit form's data binding class refers to the view model's observable fields and to its helpers through opaque names. Field types, value reads, observer registration and the drawable lookup for the password and confirm toggle icons all use names whose meaning is unclear. Nobody can tell what the class observes or calls without tracing elsewhere. I want it to use the standard lifecycle and AppCompat APIs under their real names, consistent with the other binding classes. Its runtime behaviour must stay exactly as it is: text fields, visibility toggles, icons and the submit button state.

Right now `executeBindings`-style logic in this class walks a series of dirty-flag checks (6145, 6146, 6148, 6160, 6176, 6208, 6272, 6400, 6664, and the 65536 follow-up). Each check pulls a field off the view model typed as `androidx.lifecycle.I_2`, or `H_2` for `submitEnabled`. It registers that field with `updateRegistration` at a fixed slot, reads it with `d()` and casts the result to String or Boolean. The toggle icons come from `com.google.crypto.tink.shaded.protobuf.p0_2.t(context, resId)`. That call sits in a crypto library's shaded package, so nothing at the call site says it is a drawable lookup. The click handlers for the password and confirm toggles also read through `d()` before calling `LiveDataHelper.updateValue`.

These are observable holders: they are read, observed and written back. The sensible target is `LiveData`, `MediatorLiveData` for the combined `submitEnabled`, `getValue()` for reads and `updateLiveDataRegistration` for observation. The last one states that the slot is bound to a lifecycle-aware holder instead of a generic observable. For the icons, `AppCompatResources.getDrawable` with the same context and resource ids is the lookup that handles vector drawables on older platforms. I considered keeping the odd names and adding comments, but that leaves the types unusable for anyone writing new code against the view model. Wrapping them in local helpers would add indirection. The sibling bindings, such as the chat room details, conversation info and edit field bindings, are moving to the same names, so this class should match them.

The behaviour must not shift. The slot indices stay the same (0, 1, 2, 4, 5, 6, 7, 8, 9, and 3 for `submitting`), so `onFieldChange` still maps each change to the right dirty bit. The dirty masks and resource ids are untouched. The null handling stays too: a null view model or field still yields null, text is cleared, and `BindingUtils.safeUnbox` still turns a missing Boolean into false. That keeps the password hidden and the confirm row at `View.GONE`. `submitting` is still only read when bit 65536 is set. Skipping it still leaves `notSubmitting` false, which is harmless because the button is already disabled in that case.

`MediatorLiveData` is a subclass of `LiveData`, so it should pass through the same registration call without special casing. I need to confirm that `updateLiveDataRegistration` on the base class accepts it. The click handlers use `var current = viewModel.passwordVisible` and `var current = viewModel.confirmVisible`. Their `getValue()` call only compiles if the view model field is declared with the lifecycle type. `LiveDataHelper.updateValue` also has to accept that type for its third argument.

Beyond this class, I need to check that `EditFormViewModel` declares `firstName`, `lastName`, `email`, `address`, `postalCode`, `password`, `passwordVisible`, `confirmVisible` and `submitting` as `LiveData`, or as a subclass that exposes `setValue`, and `submitEnabled` as `MediatorLiveData`. `FormBinding` probably needs to provide `updateLiveDataRegistration`, and the AppCompat resources dependency has to be available. The other bindings need the same renaming of `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`, plus the `BindingUtils` package move, so the base types line up.

A test should bind a view model, change each field, and assert that the matching view updates. That pins the slot-to-field mapping. It should also bind a null view model and check that the text is cleared and the toggles fall back to the hidden state. Flipping `passwordVisible` and `confirmVisible` should swap the input type, the icon resource and the confirm visibility. Setting `submitEnabled` true with `submitting` true, and then false, should drive the button's enabled state. Clicking each toggle should write the flipped value back through the helper.